The PrimaryToastBindingImpl constructors take an oddly named `ep1` type instead of the standard data-binding component type. Other binding classes use a mix of `ep1`, `unnamed.BindingComponent` and the standard type. These classes should all take the standard `androidx.databinding.DataBindingComponent` so they line up with `ViewDataBinding` and stay readable.

Both constructors of PrimaryToastBindingImpl take an `ep1` parameter, which is imported from `unnamed.ep1`. The public one passes it to `mapBindings` with three slots, and the private one passes it to `super`. It is unclear what `ep1` is meant to be. The role it plays, as the component handed to `mapBindings` and to the `ViewDataBinding` superclass, is the one `DataBindingComponent` fills. Sibling classes such as SearchShimmerBindingImpl, ProgressButtonBindingImpl and the Autoship bindings have the same problem, some using `ep1` and some `unnamed.BindingComponent`.

The fix is to import `androidx.databinding.DataBindingComponent` in place of `unnamed.ep1` and retype both constructors. I am not adding an adapter or a cast, because the parameter is only passed through. The binding slots, the `ViewIds` mapping and the `super` arguments stay as they are. I still need to check that the PrimaryToastBinding superclass constructor and any inflate helpers accept `DataBindingComponent`. Once nothing imports `ep1`, it can probably go. A compile check is the main test: inflating the layout should still populate both TextViews.